The upgrade module works out the network type with its own helper, separate from the shared support library. The Wi-Fi check that resumes a pending download and the "is any network up" check compare against mixed values: a framework constant in one place and a bare 0 in the other. Both checks should use the shared network detection, so that resuming only on Wi-Fi and skipping work when offline behave reliably and the same way across the app.

Right now the connectivity receiver in AppUpdateManager acts only when EXTRA_NO_CONNECTIVITY is false. It then compares VersionUtil.getNetworkType(ctx) with ConnectivityManager.TYPE_WIFI, and if they match it loads the saved Version and continues the download. isNetworkActive() compares the same helper against a literal 0, with a comment saying 0 means no network. ConnectivityManager.TYPE_MOBILE is also 0, so depending on what that helper returns, a mobile connection could probably read as "no network." The two call sites also don't agree on one set of values. I'm trimming VersionUtil down to saving, loading and clearing the pending Version in SharedPreferences, and I'll ask AppUtils.getNetworkType for the type instead, comparing against its named NETWORK_WIFI and NETWORK_NONE values. One helper with named results removes the magic number, and the upgrade code no longer duplicates the support library.

This needs the AppUtils import, and every other caller of VersionUtil.getNetworkType still needs checking. The ConnectivityManager import stays because the receiver still reads EXTRA_NO_CONNECTIVITY. Tests should check three things. With a saved version, a Wi-Fi broadcast resumes the download. A mobile broadcast does not resume it. isNetworkActive() is false only when there is no network, and true on mobile.